Two help links in the notification info view are broken. For the Canadian resale help page, the article URL already carries a query string, so adding the language produces a second "?" and an invalid link. In the branch that appends ticket_notification_message, the contact-customer-service link is registered but never made clickable. Both links should work as expected.

For the resale message, url2 is one of two article URLs chosen by isCountryMatches("CA", isHost). The Canadian one already ends in "?language=FR", and the code always appends "?lang=" plus the default locale with underscores turned into hyphens. That gives a URL with two question marks, and the lang value probably ends up inside the language parameter. I plan to choose the separator: "&" when url2 already contains "?", otherwise "?". That is simpler than rebuilding the URL through a parser, and it fixes either branch. I will also update the comment. A test should pin down both branches: the non-CA URL gets "?lang=en-US" and the CA URL gets "&lang=en-US" for an en_US default locale.

In the later branch, ticket_notification_link is added to linkUrlPairs and the message is appended, but nothing passes the pair map to modifySpannableString before mTvErrorDetails.setText. As a result the text renders as plain words. I will call modifySpannableString right after the append, the same way the resale branch does, and check that the span shows up.